Across the app's view holders and dialogs, view lookups in the bindViews methods still wrap every findViewById call in an explicit cast to the field's widget type, such as (TextView), (CardView) or (GThumb). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. The wanted outcome is binding code free of these redundant casts, with every field still bound to the same view ID and the same type, and no change in behaviour.

In SelfRatingViewHolder, bindViews looks up each widget on the inflated item view and casts it to the field's declared type. The fields cover the unrated card and its GThumb, the name TextView, the self-rate star holder, five RelativeLayout/ImageView star pairs, the rated card with its thumb, name, time and review text, the edit-rating ImageView, the five-star LinearLayout, and the "rate this" TextView. The cast on each line repeats what the field declaration already says.

The need comes from the platform API. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. An explicit cast there is redundant, and the IDE and lint flag every one. Because the same pattern repeats across many holders and dialogs, the warnings pile up and hide real issues. Nothing is broken, and this is purely a cleanup.

I'll drop the cast and keep plain assignments, so that each line reads as the field name, v.findViewById and the R.id. One alternative would be to move to view binding or a binding library. That changes the layouts and build config and touches far more than this cleanup justifies. Keeping the bindViews methods with their existing structure and IDs keeps the change small and behaviour-neutral. Generated bindings can come later on their own.

For edge cases, inference does not change where the type check happens. It does not remove it. A wrong cast still throws ClassCastException at runtime, at the same point as before, when the returned view is assigned to the typed field. A missing ID still returns null as before. The one case to watch is where a lookup feeds into a method call or a var-like context with no target type. There inference could pick View and break compilation. Every line in this method assigns directly to a typed field, so that does not arise here. I should also confirm the project's compileSdk is new enough for the generic signature. The other holders have the same form, which suggests it is, but the build will tell me for certain.

The same edit belongs in the sibling classes that follow this pattern: DialogSelfRate, RegularReviewViewHolder, ItemPDFViewHolder, ItemImageViewHolder, QuestionOptionViewHolder, and probably other holders and fragments. I'll sweep them together so the codebase stays consistent. Once the casts are gone, some widget-type imports may be unused, since the fields still need them only if they are declared in the file. I'll let the IDE tidy imports and check that each file still compiles.

For tests, the main check is a clean compile with the redundancy warnings gone. Beyond that, a UI or instrumentation test that inflates the self-rating item in both rated and unrated states, and opens the self-rate dialog, would show that every field binds to a non-null view of the expected type. It would also show that star taps and text still render as before.